The account transaction-detail view model hands out its result through an unclearly named holder type, `q10`, with a terse `p` call. Callers and observers should get a standard androidx `MutableLiveData` instead, so the code is readable and matches the other view models.

`AccountSecondDetalisViewModel` keeps one private `q10` holder, `transFlowDetailsData`. It exposes that holder as `LiveData` through `transFlowDetailsLiveData`, so `q10` is probably a `LiveData` subtype. `loadTransFlowDetails` starts a `launchGo` block, calls `getTransFlowDetail(transFlowId)` and pushes the result with `p`. I want the same behaviour expressed with `MutableLiveData` and `postValue`. I choose `postValue` over `setValue` because the `launchGo` block may not run on the main thread. One consequence is that two results posted before the main thread runs are merged, and observers see only the last one.

I keep the single shared holder here rather than giving each call its own, as some cancel methods elsewhere do. `transFlowDetailsLiveData` aliases the field, and the doc says every call reports into it. Callers that store the return type as `q10` need updating, alongside the sibling view models. A test should check two things: the returned instance is the one behind `transFlowDetailsLiveData`, and a loaded result reaches its observers.